Touching the XMPP connection class for the first time either fails during class initialization or leaves the extension providers unregistered. Incoming stanzas such as delivery receipts are then not parsed. Loading the class should register every provider in its table reliably.

The class has a static initializer that calls registerProviders(). It sits near the top, before the static table of element name, namespace and provider class triples, which includes the receipt providers for "received" and "request" under "urn:xmpp:receipts". Java runs static initializers and static field initializers in the order they appear in the source. So when registerProviders() runs, that table has probably not been assigned yet. It is likely still null, which either throws while the class initializes or registers nothing, depending on how the loop reads it.

The smallest fix is to move the static block below the table's declaration, so the table exists before registration reads it. I could instead register lazily from the connect path, but then every entry point would need a guard, and the order problem is only textual. registerProviders() stays package-private and unchanged. A test should load the class and then check that ProviderManager returns the receipt provider for "received" in "urn:xmpp:receipts".